The navigation contract for the special-search history screen (music, flower and code tabs) talks about "keywords" and "saving search history". What the screen really does is open result URLs, in place or in a new tab, and show the result of a scanned code. The misleading names and the untyped `Any` return make the injected navigation hard to implement and call correctly. The contract should describe those actions plainly.

Right now `SpecialSearchHistoryNavigation` exposes `openKeyword` and `openKeywordInApp`, each taking a `keyword` string. It also has a suspend `saveSearchHistory(context: SpecialSearchHistoryActivity, keyword, codeType)` that returns `Any`. The history items hand over a URL, not a search keyword. The code-tab action displays the code result rather than persisting anything. Callers get an `Any` they have no use for. I'm moving the activity onto Hilt, where it injects this navigation and serves as the screen's navigator, so the contract needs to say what it does.

I'll rename the two open functions to `openUrl` and `openUrlAsNewTab` with a `url` parameter. The third becomes `showCodeResult(activity, code, codeType)`, returning nothing. It stays suspend and keeps taking the activity itself, as its doc comment says. The implementation of this interface and every call site probably need updating, so I'll check both. Tests should pin down that the given URL is opened in the current tab versus a new tab. They should also check that `showCodeResult` receives the exact code and `CodeType`.